The streak progress card's binding exposes the card only as its root and as streakActivation. The scroll tracking code expects to find it under the name progressView, the same way it finds the other tracked cards. Expose the card under that name so the tracking can refer to it.

Today StreakProgressBinding2 holds rootView, which is a CardView, and a separate streakActivation CardView, plus the flames image, the progress bar and two text views. The scroll tracking code probably reads a named view field from each binding: emoneyCard on the wallet card, footerLayout on the watermark, weaknessLayout on weak topics. This binding has no such field, so the tracking has nothing to look up for the streak card.

I'll add a @NonNull CardView progressView and set it from rootView in the constructor. It is only an alias, so no constructor parameter changes and existing callers keep compiling. I'm pointing it at the root rather than at streakActivation because the whole card is the block whose visibility gets measured. The wallet binding aliases its inner card instead, so this choice needs confirming against the layout. A test should check that progressView is the same instance as getRoot().